The physics engine tests carry their own private copy of a helper that builds a looping movement path from (time, vx) pairs. The non-physics engine tests already have an identical helper. The two copies can drift apart and quietly give the two suites different path fixtures. The physics tests should build paths through the single shared helper, with no change in test behaviour.

PhysicsEngineTest has a private static path(int loop, float... timeAndVx). It creates a GamePath, sets Loop, and for each pair adds a PathObject with time and velocityx, leaving vy at 0. NonPhysicsEngineTest has a package-private path with the same signature and, as far as I can tell, the same body. The two test classes sit in sibling packages, so the physics suite cannot reach it today.

I'll make NonPhysicsEngineTest.path public. Then I'll static-import it into PhysicsEngineTest and delete the local copy, along with the GamePath and PathObject imports that only that copy needed. A separate shared fixture class is the other option, but it is more churn for one small method. The existing owner already documents the same contract in its comment. The call sites in the physics tests keep the same name and arguments, so I don't need to touch them. I should still check that the two bodies really match, for example that neither sets Loop or velocities differently, so each test builds the same path it did before. No new test is needed. The proof is that both suites compile and pass unchanged.